The add-day labels in player preferences still use the old font tokens: `title.medium` for the title and section labels, and `body.tokens` for the description. Other screens now use the new header/body type scale. These labels should use the matching new tokens so the typography stays consistent.

Three composable lambdas, `dayLabelLambda1`, `dayLabelLambda2` and `dayLabelLambda3`, render the title, section and description labels. The title and section labels take their style from `fontsLocal.current.title.medium`. The description uses `fontsLocal.current.body.tokens`. The rest of the module is moving to the new scale: header labels go to `header.headerS`, and body text goes to `body.bodyM`. The privacy settings, stats and level-downgrade screens already use those. I map the two title-style labels to `header.headerS` and the description to `body.bodyM`. Padding and string resources stay as they are.

This file already reads `fontsLocal`, so its imports probably don't change. I still need to check that `header.headerS` and `body.bodyM` exist on the fonts object. I also need to check whether the old `title` and `body.tokens` members are going away, which would break any other callers. A screenshot test of the add-day section should pin down that both headers now share the `headerS` style.